On the Excel pages (camera mode 3), tapping Next or the crop OK button does nothing, because those click kinds are not wired up yet. Next should export the pages to Excel under the document's current name. Crop OK should move the editor from mode 1 back to mode 2. The action bar on these pages should also offer Next, not Complete, so users can finish an Excel scan.

Today ClickActionLambda has no branches for kinds 3 and 4, only a comment saying they are parked elsewhere until BottomMenuPrimaryHandler builds. So those clicks fall through and nothing happens. The branches around them already cast the receiver to PageEditorState, and that class holds what these two actions need: viewModel, fragmentRef and modeState. I am therefore writing both against PageEditorState instead of waiting for a separate handler type. ActionBarNextButton gets the same change, taking a PageEditorState instead of a ScanState. ImgProcLayout's trailing slot then shows it whenever document?.second is 3.

For Next, I go on only if there is a scan view model, its document is non-null and has mode 3, documentName.value is non-null, and the fragment ref resolves to a BaseComposeFragment. If all of that holds, I launch ExcelExportAction on that fragment's lifecycleScope with the handler and the name. If any of it is missing, the click is ignored, not forced. For crop OK, only mode 1 sets modeState to FilterOption(2), and any other mode leaves it as it is. ExcelExportAction's signature still needs checking against this call.

A test should pin down three things. Kind 3 launches an export only for mode 3 with a name. It does nothing for a null document, another mode or a null name. Kind 4 changes the mode only from 1.